Every K-line chart and sub-indicator fragment sets `unitType = 1` on its chart view before calling `refreshUnitDp(6)`. Nobody reading those lines can tell what mode `1` means. Each call site should state the fixed-width unit mode by name, so the intent is clear and stays in step with the chart library.

Right now the WR fragment, like KDJ, RSI, CCI, BIAS, PE, the main K chart, the cross line and the other indicator fragments, sets its chart view's `unitType` to the bare literal 1 and then calls `refreshUnitDp(6)`. The 6 dp value only makes sense because mode 1 is the fixed-width unit mode, and nothing at the call site says so. If the library ever renumbers its modes, or someone copies a fragment and picks a different number, these screens drift silently.

I'll refer to a named constant on `UnitView` in `com.renvonor.lib_kline`, `UNIT_TYPE_FIXED_WIDTH`. Putting it on the library class, not in a local constant, keeps one definition next to the code that reads `unitType`. That constant probably needs adding in the library if it isn't there yet, with value 1 so behaviour stays the same. Each fragment needs the import, Kotlin and Java alike, and the Java side needs the field to be static. A quick check should confirm the charts still lay out with 6 dp units as before.